The activity code is full of bare magic numbers: a keycode 109 for the gamepad Select button, a dialog id 3 for the Wi-Fi connect dialog, and a rectangle index 7 for the on-screen button area. Readers cannot tell what these values mean, and they drift easily. Replace them with named values that say what they are.

In the key handler, FbaActivity compares keyCode against 109 to swallow the Select button of a "comet" gamepad. The comment explains this, but the number itself does not. Android already defines KeyEvent.KEYCODE_BUTTON_SELECT for this key, so using it keeps the behaviour and needs no new constant. The network menu calls showDialog(3) for the Wi-Fi connect option. I want a DIALOG_WIFI_CONNECT name for that id. Wherever onCreateDialog switches on 3, it has to use the same name, and the value has to stay 3 so the case still matches. The large and small button-size handlers pass 7 to gamePad.setRectVaule. That index should become IGamepad.RECT_BUTTONS, defined as 7 on the interface.

I'm leaving the other setRectVaule calls alone here, such as the 200 index. Their meanings are less clear, and guessing a name could mislead. Related files get the same treatment: the loop bound 15 becomes AppConfig.MAX_KEY, and the list modes 0 through 4 become ROMS_MODE_* names. None of this changes behaviour, so a check only needs to confirm that the Select key is still consumed, the Wi-Fi dialog still opens, and the button-size buttons still resize the same rectangle.